After the device list is refreshed, the follow-up AI login builds its device-id list from the wrong collection, so it can skip freshly listed devices or include stale ones. It should use the refreshed list, and the region lookup should stay correct with the region field's current type.

Right now, after the first page of device props arrives (the countDownLatch await with a 20-second limit), the code calls updateCidDevList() and then collects cid values from ossDevs.keySet(). Since updateCidDevList() is what refreshes cidDevs, reading ossDevs probably gives a list that misses new devices or keeps old ones. Iterating cidDevs.keySet() fixes that at the source, rather than trying to keep ossDevs in step. Both blocks, the "Oss login Region" one and the "ai login Region" one, pass countryForOss.region straight into dev.setRegion and an int oss_type.

The region field is probably a boxed number type now, so I call intValue() explicitly in both places. That raises a null edge case: intValue() throws if region is missing. I still need to check whether the skip logic before it guarantees region is set, or add a guard. A test should check that the cid list matches cidDevs after the refresh, and that setRegion and OssHelper.setOssType receive the looked-up region.